When a news title with cached articles is opened, the cached list appears, but scrolling to the bottom does not load further pages correctly. The cached articles should count as the first page, so "load more" fetches the next page as expected.

When the user switches to a title, the current page's articleList is cleared and replaced with the cached articles from ExamORM.queryNewsContentBySubTestId. If that list is non-empty, refreshUI runs straight away. The page's pageCount and hasNextPage are left as they were, which is probably the cause: they may be stale from another title or still at their initial values. Load-more then asks for the wrong page or thinks no more exist.

Rather than refetching the first page over the network, I'll treat the cache as the first page. Before refreshUI I set pageCount to 1 and set hasNextPage when the cache holds at least 20 articles. I'm assuming 20 is the page size, and I need to confirm it matches what the parser and request code use. An empty cache keeps the existing dialog-and-fetch path. A test should check that a cache of 20 or more enables load-more starting from page 2, and that a smaller cache turns it off.